The transfer flow has two rough edges. Authorising a transfer still uses a plain text field for the 6-digit app code. It should use the same on-screen digit keypad, with a backspace key, that the rest of the code entry offers, so the experience is consistent and the code stays hidden. Also, the details step of a transfer to another bank can open with stale account information. It should start from the accounts as they are now, and pick them up again when the transfer type changes.

Right now `TransferCodeStep` builds its own code entry inside the `BankCard`. It shows a prompt line, an `AppCodeField` fed by `CodeInputHandler(code, error, 1)` with `PasswordVisualTransformation`, and an error line under it. I'd rather not keep a second, hand-built variant. I'll swap those three pieces for the shared keypad content, `TransferCodeContent(code, error, 1)`. It is invoked directly with `currentComposer` and `0`, which needs the `currentComposer` import.

It keeps working on the same `code` and `error` states, so the Verify button is untouched. It is still enabled only when `code.value.length == 6` and the view model isn't busy, and it still calls `verifyCode` with `submitTransfer`.

One edge case is a wrong code. The six digits stay entered, so the user has to delete them before retrying. The UI test should pin this down:
- tap "1" six times and Verify, then see "Incorrect code" while still on `TransferStep`;
- press the backspace key "\u232b" six times and tap in 123456, then see "Transfer sent".

Typing into a field labelled "6-digit app code" no longer applies, so that test needs rewriting.

For the details step, I'll add a `LaunchedEffect` guarded by `step == 2` that runs `InternalAccountCheckLambda(2, viewModel)`. I key it on `form.type` rather than on the view model. That way it re-runs when the user switches transfer type instead of firing only once per screen.

It sits beside the existing fee-rules loader, which I leave as is. It also stays separate from the bank lookup that follows, since that lookup is keyed on the typed IBAN, routing number or SWIFT code. Whether the check does anything for transfer types other than another bank probably depends on how the check itself handles them. That still needs a look.